Chat messages that carry a location produce a static map link whose coordinates come out slightly wrong: they pick up float rounding noise, so "116.4" turns into 116.400002. On devices with a non-English locale the decimal separator may not be a point, which breaks the map request. Separately, an image message whose content has no "|" part crashes when its file URL is requested instead of yielding no URL.

Today the map URL method splits content on "|" and, only when there are exactly two parts, parses them with Float.parseFloat and formats them with %f. A float cannot hold 116.4 exactly, so %f prints 116.400002, and both the location centre and the marker get that drift. String.format without a locale also uses the default one, which in some locales writes a comma as the decimal separator and breaks the query string. I'll parse as double, which prints 116.400000, and pass Locale.US so the separator is always a point. Switching to double keeps the existing %f format, the two-part rule and the null result intact, and the comment needs to describe the new output.

The image UUID method reads imgs[1] unconditionally, so content without a "|" throws ArrayIndexOutOfBoundsException. I'll guard on imgs.length > 1 so such content leaves uuid null, like non-image types. Tests should check that "116.4|39.9" gives 116.400000,39.900000 under a comma-decimal default locale, that a three-part location content gives null, and that a type 2 entity with no separator returns null without throwing.